When a live channel opens with preloaded lives, paging starts over from the beginning. The next page can then repeat lives already on screen or get out of step with them. Loading more after the preloaded lives should continue from the channel's offset and follow on from the items already shown.

When channelInfo carries validateLives, the loader skips the network and hands those lives to onHeaderResult. It also resets currentParams through buildParams(), and the old comment says this gives no accumulated currentData and leaves the preloaded items out. So the next load-more request probably starts from the default offset with an empty currentData. The server or the use case then has no record of what is already shown, and the second page repeats the first or skips ahead wrongly.

The fix is to build GetStaggeredLivesUseCaseParams directly, rather than through buildParams(). It uses GetLiveParams(info.name, info.offset) and makes currentData from validateLives mapped with toFeedItem, which needs an import from the staggeredfeed package. I still need to check that info.offset means the position after the preloaded items and not their start. A test should load a channel with preloaded lives and then call load-more. It should check that the request carries the channel's name and offset and that currentData holds the preloaded items as feed items.